The generated factory for ProductionBaseApiUrlOverrideProvider implements and takes provider types from a streaks package. The other injection factories move onto Dagger's own internal Factory and Provider types. This one should match them so the graph stays consistent and keeps compiling.

Today ProductionBaseApiUrlOverrideProvider_Factory implements streaks.Provider. It holds a single streaks.Provider2 for the settings repository, and its private constructor and static create both accept that Provider2. Sibling factories in app.hallow.android.api are being moved to dagger.internal.Factory for the class and dagger.internal.Provider for the dependency handles. Examples are CampaignRepository_Factory, DefaultOkHttpConfigurator_Factory and the TokenAuthenticator factory. Leaving this one on the streaks types would probably break wiring wherever DefaultOkHttpConfigurator_Factory receives it as its baseApiUrlOverrideProvider. That parameter is now typed as dagger.internal.Provider.

The fix is a type swap only. The class implements Factory, and the field, constructor and create parameter become Provider. get() presumably keeps building a new instance from the current settings repository on each call, as its doc comment says. That needs a quick look to confirm it compiles against the new Provider's get. Other callers of create still need checking too. A test should pass a Dagger Provider for SettingsRepository into create and check that get() returns a fresh instance each time.